The generated DI factories, SponsorshipViewModel_Factory among them, declare that they implement DismissDialogClickListener, a UI click-listener type, instead of Dagger's factory contract. This is misleading and breaks the expected typing for dependency injection. They should implement the standard Dagger factory interface so their role is clear and they match what the injection framework expects.

SponsorshipViewModel_Factory holds five Provider fields (amplitude, the IO dispatcher, the fetch-user use cases and the sponsorship-code use case). Its get() builds a fresh SponsorshipViewModel from them. Yet it declares itself a DismissDialogClickListener<SponsorshipViewModel>, imported from rl. The name is unclear and says nothing about DI. Judging by the generic parameter and by its use across every _Factory class, that type probably plays the role of Dagger's Factory. The fix is to import dagger.internal.Factory and implement Factory<SponsorshipViewModel>. The fields, constructor and get() stay as they are.

I could alias or wrap the listener type instead, but that keeps the misleading name. The same swap is needed in each generated factory: the cache, preferences, repository, Okta, reporter, store and SearchParam factories, plus others not listed here. vn.Provider stays as it is for now. Anything that calls these factories through the old interface still needs a look. A compile check should confirm the factories satisfy Factory<T>, and a small test should confirm get() still returns a new instance on each call.